The user-agreement node and the permission-agreement node each carry an identical copy of the same flow. The flow checks whether the agreements were already approved and whether the mode wants the dialog. It shows the dialog on the UI thread, continues the chain on agree, and logs and closes the activity on refuse. Keeping two copies in step is error-prone. I want this flow defined once and shared by both nodes, with no change in behaviour.

Right now UserAgreementNode and PermissionAgreementNode each run the same process steps. Each gets the activity and reads KEY_AGREEMENTS_APPROVED from the controller's bundle. Each asks GalaPermissionManager whether to show its dialog, and calls controller.next() if the activity is null, the agreements are already approved, or the dialog isn't needed. Otherwise each posts AgreementDialog.show to the UI thread, wiring agree to controller.next(). Refuse writes a LogD with the manager's TAG plus a message and finishes the activity. Only the "should show" predicate, the two string resources and the refusal text differ.

AgreementDialog already owns the dialog, so I'll add a static ask(activity, controller, show, titleResId, contentResId, refusal) there. Each node then computes its own predicate and passes its resources and message. I pass the predicate as a boolean rather than letting the dialog class pick between shouldShowUserAgreement and shouldShowPermissionAgreement, which keeps it generic. The null-activity and already-approved short-circuits must be kept exactly. The nodes then no longer need their Bundle and GalaLogManager imports. A test should pin down three things: next() is called without a dialog when approved, when show is false, or when the activity is null; agree calls next(); refuse finishes the activity.